The home page's game-collection slide adapter no longer builds against the current versions of the code it uses. Its references no longer match the collection item data, the collection entity's user and count fields, the game entity's exposure event, the async cell base class it extends, and the download-button helper. Make the adapter compile again against those current APIs with no visible change. Both card styles should show the same cover, title, author, game count text and "+N" badge. User, collection and game clicks, download buttons and exposure tracking should also work as before.

The adapter reads everything through old accessor names. In onBindViewHolder it takes the entity from gameCollectionItemData?.homeGameCollection, then reads entity?.user2 for the avatar, name and id, and entity?.count2 for the totals. Exposure comes from gameEntity.getExposureEvent() and gameCollectionItemData?.getExposureEvent(). The big slide cell overrides getLayoutId() and getSwitchToWrapContentWhenInflated() as functions. Each game row goes through GameDownloadHelper.bindDownloadButton with path and onClick named arguments. These names no longer line up with what the surrounding code provides, so the file fails to build.

The sibling custom adapters are being moved to the same shapes. Their async cells override layoutId as a property with a getter, and the slide cell declares switchToWrapContentWhenInflated as an overridden var initialised to true. So the AsyncCell base probably exposes these as properties now, and I match that form exactly. I switch the entity lookup to homeGameCollectionItem in all three places it appears: onBindViewHolder, the single-item bind and the list bind in the view holders. user2 becomes user and count2 becomes count everywhere, including onUserClick, which sends mongold_id and opens the user home. getExposureEvent() becomes the exposureEvent property on both the game entity and the item data. The download binding moves to bindDownloadButtonExposure, passing location, exposureEvent and handleDownloadCallBack. I still need to check that helper's signature so the positional arguments (context, button, entity, bindingAdapterPosition, null, entrance) keep their order.

I could put deprecated aliases back on the data classes and helper so the adapter stays as it is. I don't want to. Other adapters are already moving to the new names, and keeping two spellings of user and count invites drift between them. Renaming the call sites here is mechanical and keeps one vocabulary.

The behaviour has to stay exactly the same, so I'm careful with the nullable paths. In the small card, gameCountTv is hidden only when games is empty. A null count still leaves whatever text was there before, because the text is set inside count?.let. The badge text stays "+${it.game - games.size}", so a total of 10 with 3 previews still reads "+7". In the big card, moreTv still reads "查看全部${it.game}款游戏" from the total, not from the three visible rows. When entity is null, games falls back to an empty list, the user id passed to openUserHome stays null, and the collection id falls back to an empty string. All of these carry over with the renamed fields. The download callback must still call openGameCard rather than open the detail page, as the comment there says. The GameViewHolder wrapping each row is still rebuilt on every bind.

Beyond this file, the other home adapters and HomeAdapter's imports are being updated in the same sweep. I still need to check that nothing else in the project calls the old accessors on the collection item data or entity. I also need to check that exposureEvent has the same nullability as the old getter, so the call into the collection open path still type-checks.

A test should cover rendering rather than just compilation. Bind a collection with 10 total games and 3 previews, and check the small card shows "+7" and the big card shows the full total. Check that a null count leaves the existing text untouched and an empty game list hides gameCountTv. Tapping the avatar or name should send the user's id as mongold_id and open that user's home page. Tapping a download button should go through openGameCard with the game's exposure event attached.